PDFs made with landscape orientation, or with auto orientation for wide images, have no landscape page size to use: the paper sizes only come in portrait form. For each named paper size (Letter, Legal, Tabloid, A3–A5, B4, B5) there should be a sideways form with width and height swapped, so wide scans get pages that fit them.

PdfPaperSize is an enum of fixed portrait sizes, each with a width, a height and a name string. fromName maps a name to a size and falls back to LETTER for unknown names. PdfCreator needs the landscape form of the chosen size both in its LANDSCAPE case and when AUTO picks landscape for a wide or square image. Because this is an enum, I can't make a swapped size at run time. So I'll add a landscape constant for each portrait one with the two numbers swapped and the same name string. A lookup then takes a name, resolves it with fromName so unknown names still land on LETTER, and returns the value with that name whose width is greater than its height. If none matches, it returns the portrait size.

The landscape constants share names with the portrait ones. I still need to check that allSizes and fromName keep returning the portrait constant, and do not pick up a landscape one by name. PdfCreator should pass paperSize.name to the lookup. Tests should check that each name maps to its swapped size, that an unknown name gives LETTER_LANDSCAPE, and that fromName still returns portrait sizes.